The rescheduling and report dialogs build their labels with the SWT.NULL style constant, where the rest of the code uses SWT.NONE. Plain labels with no style flags should be written the same way everywhere, so the intent is clear and the dialogs stay consistent.

In ToolPoolRescheduleDialog the three labels in front of the start date, base date and base time pickers are created with SWT.NULL as their style. Both constants are zero, so nothing changes at runtime. SWT.NONE is the conventional way to say "no style bits", though, and ToolRescheduleDialog already uses it for its labels. I switch each of these labels to SWT.NONE and leave the label text and the DateTime styles alone.

The related dialogs get the same treatment. ToolPlanReportDialog has its own SWT.NULL labels, and ToolRescheduleDialog passes a bare 0 as the vertical alignment in a GridData, which I replace with SWT.NONE. While I'm in those files, the end-of-day due date gets built from LocalDate plus LocalTime.MAX instead of literal 23:59:59.999999999, which is the same value. No layout or behaviour changes, so there is nothing new to test. A quick visual check that the dialogs still render as before is enough.